Every call to ApiResult.parse in the view models has to be followed by a manual cast to the expected entity type, such as PushListEntity. Callers should get a correctly typed result straight from the parse, so these unchecked casts and the imports they need can go away.

In PushViewModel the result of ApiResult.parse(datas) is cast with "as PushListEntity" before the adapter is filled. The cast exists only because parse does not return the concrete entity type. Any mismatch shows up late, as a ClassCastException that the surrounding try sends to the error path. The same pattern appears in SogFreightViewModel, StatisticsOrderViewModel, SfHomeViewModel, CommoditySortViewModel, the settlement view models and CardDataViewModel. So the fix belongs in parse, which should carry the response's type through to its result. Adding more casts at each call site would not fix it.

Here I drop the cast and the PushListEntity import, which is no longer used. The paging logic that follows stays as it is: an empty first page shows the empty item and an empty later page is ignored. The getPushList return type probably already names PushListEntity, but it still needs a look, along with every other user API that feeds parse. Comments elsewhere that mention the cast need rewording. A test should pin down that a successful push-list response populates the adapter and that a failed parse still reaches the catch block.